When the audio recorder fails to start, its MediaRecorder is never freed. This happens when prepare throws an IOException, when the target file is missing, or when an unexpected exception occurs. The failure callbacks fire, but the native recorder and microphone stay held. Every failure path should free the recorder before reporting the error.

In AudioRecorder, the preparation method catches an IOException from recorder.prepare() and reports "IO_ERROR" through the listener. The branch taken when the file does not exist reports "FILE_NOT_EXITS". A later method catches a generic Exception and reports "UNKNOWN_ERROR". None of these paths call release on the MediaRecorder. The object is abandoned still holding its native resources and probably the audio source, so the next recording attempt may fail or leak. I will call recorder.release() at the top of each of the three failure branches, before notifying the listener, so a listener that retries gets a clean state.

I could add one shared cleanup helper, but three one-line calls are simpler. Whether the recorder field should also be nulled afterwards, and whether a later stop or release would touch the released object, still needs a look. A test should force each failure and check that release happens before the matching onFailure code.